Our data-binding classes cast the result of each inflate call to their own binding type. That cast is redundant, because the call already names that type through an explicit type argument. The redundant casts add noise and draw redundant-cast warnings from the IDE and lint. Please clean this up across the binding classes without changing what any inflate method returns or how it inflates.

In ItemBrabeRioSecondCustomTagsBinding, both inflate overloads that take a component call ViewDataBinding.<ItemBrabeRioSecondCustomTagsBinding>inflateInternal, passing R.layout.item_chat_novel_second_custom_tags along with the root/attach arguments or null/false. Each then casts the result to ItemBrabeRioSecondCustomTagsBinding. inflateInternal is probably declared to return its type parameter, and the call binds that parameter explicitly, so the cast is redundant and triggers redundant-cast warnings. Dropping only the cast leaves the arguments, layout id and return type as they are. The existing comment says the cast holds only while this layout resource is bound to this binding class. That assumption really lives inside the generic call, so I'll keep the comment.

I could remove the explicit type argument and let inference do the work. I'd rather keep it, because it states the intended type at the call site, and the two forms should be equivalent here. The same cast appears in many other binding classes, including the ItemDraftInfoLayoutBinding and SfFragment* ones, where the SfFragment* classes use inflateView and one overload takes parent and attachToParent. I'll apply the same edit to all of them, including the deprecated overloads. Behaviour shouldn't change, so compiling cleanly without cast warnings is the main check. A quick test inflating one binding with and without a parent would confirm the return type is still correct.